FileUtil is full of small bits of noise. A copy loop holds each byte in a variable with an unclear name. Intent.ACTION_VIEW and Properties are written with full package qualifiers even where the short name works. A redundant toString() runs on a String. Two boolean results go into temporaries that are returned on the next line. The same kind of clutter shows up in neighbouring utility classes. I want the file easier to read, and I want it to behave exactly as it does today.

FileUtil works, but it reads badly. The stream-copy loop stores each byte from bi.read() in localInt, checks it against -1, and writes it to the FileOutputStream. The name says nothing about what it holds, so I'm renaming it to data. The install-APK helper calls setAction with android.content.Intent.ACTION_VIEW, yet the same method already uses the short name Intent for the constructor and for FLAG_ACTIVITY_NEW_TASK. The properties loader declares java.util.Properties and then calls new Properties() right after it, which shows the short name already resolves.

deleteFolder calls path.toString() on a String and keeps the result in filePath only to build a File. isSdCardMounted and the path-exists check each store a boolean and return it on the next line. The null and blank-path guard in the exists check stays as it is.

I'm keeping this to pure cleanup. The copy loop still reads and writes one byte at a time. The try/finally around the stream stays, and so does the catch in deleteFolder. Changing those would alter behaviour, and I don't want that in a readability pass. Every edit here is a rename, a dropped qualifier or an inlined local, so the compiled logic and the values returned stay the same.

Nearby classes get the same treatment. DownloadTask drops (String) casts on response-header lookups and folds single-use locals. HttpRequest drops the java.net qualifier on Proxy.Type. Base64Encoder drops (int) casts on bytes that are masked with & anyway. NetworkTypeUtil returns 0 directly instead of assigning it to networkType as it returns. That last one differs in kind from the rest, since it no longer writes to networkType. Before changing it I want to check whether networkType is a field or a local and whether anything reads it afterwards. No new test is needed, but existing behaviour should still pass. That means a file copied through the loop should be byte-identical to its source, and deleteFolder should still remove the folder.